The permission request event keeps re-reading the activity from its weak reference, once in the request path and again with non-null assertions inside the permission check loop. That is messy, and if the reference clears mid-check it can crash. Each path should resolve the activity once and reuse it, with no user-visible change to how permission requests and responses work.

Today the request path in `RequestPermissionEvent` wraps everything in `jsContext.activityRef?.get()?.let`. It also reads `dataBean.permissionName` into a local and then passes `dataBean.permissionName` to `arePermissionsGranted` anyway. The already-granted branch ends in a `return` that does nothing. Inside `arePermissionsGranted`, the code already binds `val activity` and returns false when it is gone. But the loop ignores that local and calls `jsContext.activityRef?.get()!!` up to twice per permission, for the log line and for `checkSelfPermission`. If the weak reference is cleared between the top check and the loop, those `!!` calls throw instead of returning false.

I'll use the local `activity` in the loop. In the request path I'll drop the `let` and use an activity resolved once before this block. It is probably bound next to the existing early return, and that needs a check so it is a non-null `Activity` that `ActivityCompat.requestPermissions` accepts. Elsewhere in the module the `as? Activity` casts on `activityRef` are going away, so the reference already holds an activity type. Behaviour should stay the same: request code 1002 when anything is missing, and `CallbackData(0)` through `sendResponse` when all are granted. A test should pin both branches and check that the granted path sends exactly one response while the request path sends none.